The event-store callbacks in app.transport.store still target a local class, UserDetailsTask, whose name does not describe an SQLite event store. The store's real API uses other names, such as recordLogEventDropped, wallClock and getDb. The callbacks should compile against the datatransport SQLiteEventStore and its Function and KeyValue types, so the persistence helpers line up with the store they actually serve.

LessonCardClickListener implements UserDetailsTask.Function. When it reads a cursor, it groups rows by id into sets held in a map that it takes as its target. Column 1 and column 2 of each row become a UserDetailsTask.KeyValue. It returns null, so the map carries the result. Its sibling callbacks also use UserDetailsTask: StorageResetListener, the two droppers, RowIdMapper, OldEventDeleter and HomeWorkLoadTask. Some reach into it through recordDropped, clock, getDatabase and applyToCursor, which do not match the datatransport SQLiteEventStore's names. So the whole package has to move together.

In this file, the change is to import SQLiteEventStore, switch the implemented interface to SQLiteEventStore.Function, and build SQLiteEventStore.KeyValue in place of the old value class. The grouping logic and the null return stay the same. I still need to check that KeyValue takes two strings in that order. I also need to find any leftover UserDetailsTask references in the files not yet touched. A test should feed a cursor with repeated ids and check that the map ends up with one set per id and the right key and value pairs.